Across the app, callback and listener parameters are named `testNews`, a leftover name that says nothing about what they hold: goods lists, cart data, API results, categories. Rename them to describe their contents so the presenter and view code reads clearly and is easier to maintain.

In this fragment, the YJH view callbacks `getYJHListData` and `getYJHZkListData` take a `List<HomeYJHBean.DataBean>` called `testNews`. Each logs the current `id` and passes the list to `rvHomeYJHAdapter.setList`. The name suggests a news list, but the data feeds the goods adapter, so `goods` fits. Elsewhere the same leftover name appears with other meanings. For a `BaseHttpResult` wrapper, `result` works. For a cart data bean, `data` works. For category lists, `categories` or `categoryList` works. So I pick a name per call site rather than replacing the word everywhere with one term.

This is a local parameter rename. Java interface implementations don't depend on parameter names, so the contract interfaces and presenters don't have to change in step. I'd still look at the interface declarations and rename there too for consistency. Behaviour stays identical, including the log text. Compiling is the real check, and there's no new behaviour for a test to pin down beyond the existing adapter updates.